The online pay/reserve button does not fit the rest of the codebase. It extends a base widget with an unclear name, e_2, and its payment callback uses a function type, Transform1, that no caller uses. Its other helpers also come from oddly named packages. The surrounding code now uses the standard AndroidX button, the Kotlin standard function and string types, and the coupon contract in the card view package. This button should match them so it compiles against the real dependencies and callers can pass an ordinary Kotlin lambda as the payment callback.

Right now OnlinePayReserveButton extends e_2 and implements CouponView. It keeps a Transform1 paymentCallback with a getter and setter, and holds an OnlineCouponContract presenter imported from the contract package. When the styled attributes are read, it checks textStyle with StringUtils.equals(textStyle, "bold", true), ignoring case, and creates a bold typeface. Intrinsics.checkNotNullExpressionValue then guards the result. In onSuccess it invokes the callback with an empty string, but only if the callback is set.

The trouble is that these names don't match the libraries the project actually builds against. The presenter and the dialog step functions are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex. The presenter takes OnlineCouponContract from app.card.view. If the button keeps Transform1 and the old contract package, it won't line up with the presenter, and a Kotlin lambda handed to setPayment won't have the right type.

So I'm changing the types in place rather than adding adapters. The base class becomes AppCompatButton. The callback field, getPayment, setPayment and the local in onSuccess all become Function1. Intrinsics moves to kotlin.jvm.internal, the string check to kotlin.text.StringsKt.equals, and the contract import to app.card.view. The behaviour stays the same. The null check before the case-insensitive compare is kept, style 1 still means bold, and a missing callback is still a no-op. The button's own CouponView import stays under contract, while the presenter now imports CouponView from app.card.view. That still needs a look to confirm the presenter accepts this button as its view. Other users of getPayment or setPayment probably need their callback types updated too.

A test should cover three cases. First, setPayment with a Function1 means onSuccess invokes it exactly once with "". Second, onSuccess with no callback set does not throw. Third, a textStyle of "BOLD" or "bold" gives a bold typeface, and a missing textStyle falls through to the non-bold path.